The feedback screen's submit button no longer lines up with its layout binding and the feedback view model, so the screen does not build. Submitting feedback should again check that content and contact are filled in, then send both, with the current prompts and argument order.

Today the click listener reads the content and contact fields through binding.etContent and binding.etContact, then calls feedbackViewModel.submit with the contact first and the content second. The feedback layout's fields are probably now bound as editText1 for contact and editText2 for content, and the view model's method is probably submitFeedback. The sysatro description field went the same way, from etDescription to editText. I still need to confirm both names against the layout and the view model. I am adapting the references instead of renaming the XML ids back, because other screens already use the new generated names.

The behaviour has to stay exactly as it is. Content is checked before contact, so only the first empty field raises a toast ("请输入反馈内容", then "请输入联系方式"). The check is isEmpty, so whitespace still counts as input. The argument order also stays contact first, then content. Mixing up editText1 and editText2 is the real risk here. A test should pin down which toast appears when each field is empty, and that submitFeedback gets the contact string first.